The test methods in VisualizarWebTest, and likewise in Screen1Test, carry numbered "// Job N" comments above them. The numbers mean nothing to a reader and tie the tests to an outside numbering. We want these leftover labels gone so the tests stand on their descriptive method names alone.

In VisualizarWebTest, four test methods each have a "// Job N" comment before @Test. They are opensTheKataOfItsStartValueAndChecksTheConnection, withoutAConnectionOnlyTheOfflineImageShows, theMenuClearsTheCacheOrClosesTheApp and theChatButtonOpensChatWithTheSameStartValue, numbered 7 through 10. Screen1Test has the same pattern for Jobs 1 through 6. The comments add nothing, because each method name already says what the test pins down. The numbers also imply an order across the two classes that the test runner does not follow. I could rewrite the comments into real descriptions, but they would only repeat the method names, so I am deleting them.

This touches comments only. No assertion, helper such as launch, at or openMenu, or annotation changes, so test behaviour stays exactly the same. I need to do Screen1Test in the same pass, so no numbered labels are left behind there. No new test is needed. I only need to confirm that both classes still compile and pass as before.